The encode callbacks for the speaker volume, device feedback and speaker EQ settings in D15BoardSettings use parameter names that don't match what the values are. Something called `requestId` is really the sequence, `sequence` is really an action, and `write` is really an include-ripple flag. Readers are misled about what goes into each frame. The names should say what the values are, and the bytes sent must not change.

Each of the three settings channels takes an encode lambda with four arguments. Right now they are named values, sequence, requestId, and write (or `_`). Going by the frame builders' own parameter orders, the second argument is probably an action, the third is the sequence number, and the fourth is an include-ripple flag. The volume call `D15SpeakerVolumeFrame.request(requestId, sequence, ...)` reads as if a request id went into the first slot, but that slot is the sequence. I still need to check the callback's declared type and the frame builders' parameter names to confirm this.

I'll rename the lambda parameters to values, action, sequence, and includeRipple. Each argument keeps its position in every call, so only names change. I considered reordering the calls to match the old names, but that would change the encoded frames. Nothing outside this file needs to change. A test should pin the encoded bytes for volume, feedback and EQ requests for a known action and sequence. That shows the rename doesn't change the output and guards against someone later swapping the arguments.